The blog detail screen has to build against the shared helpers as they stand today. At the moment it calls screen tracking, toolbar titling, the loading dialog and cached-file reading through names and signatures that probably no longer match those helpers. It also decodes the cached post through an indirect charset setting. The screen should keep its current behaviour: it tracks the visit, shows the default title, attaches the loading dialog and reads the cached HTML as UTF-8, so umlauts and other accented text display correctly.

Today, BlogDetailFragment calls SurveyEvents.trackScreen in onShow and holder.setTitleRes in onSetupViews. After starting the load it calls StyledDialog.show(view). In loadFrom it reads the cache through the free function readAllBytes(from.cacheFile) and decodes the bytes with Encodings.charset. I'm aligning each call with the helper surface the rest of the code uses: trackNavigation with the same ScreenId.BLOG_DETAILANSICHT, setTitle with the same R.string.blog_title_default, and StyledDialog.attachDialog(view). I still need to check that setTitle has an overload taking a string resource id and does not treat the id as text. I also need to confirm that attachDialog shows the dialog the way show did.

For reading, I'd rather use Kotlin's File.readBytes on from.file and decode with Charsets.UTF_8 explicitly than keep the readAllBytes and Encodings imports alive just for this. Two assumptions need a look. The first is that from.file points to the same cached file that cacheFile did. The second is that Encodings.charset was UTF-8, or at least that the blog posts are served as UTF-8. If either is wrong, the text will decode wrongly. Once nothing else in this file uses the two imports, they go. The font-tag handling that follows, with its \Q…\E-quoted "[FONT]" pattern, stays as it is.

A test should feed loadFrom a cache file containing UTF-8 text with umlauts and check that the decoded string matches. It should also check that "[FONT-BOLD]" still does not match the "[FONT]" replacement. A second test should confirm that onShow records navigation for ScreenId.BLOG_DETAILANSICHT and still retries loading when contentLoaded is false.